Clicking a file in the recent-files list beside the file chooser should work: one click selects that file in the chooser and tells listeners it was selected. A double click also reports it as opened and approves the chooser. Right now the listener does not line up with the panel that owns it, so this breaks.

RecentFileClickListener reaches its chooser through its owner, a RecentFilesPanel. On a single click it calls the static notifyFileSelected on FastOpenLastOpenedOrSavedFilesPanel, using strings[1] as the property name, and then sets the chooser's selected file. On a double click it calls notifyFileOpened with strings[0], selects the file and calls approveSelection. Each of these steps goes through owner.fastOpenPanel. The RecentFilesPanel built from the new FastOpenLastOpenedOrSavedFilesPanel probably keeps its back-reference under the name filesPanel, so the listener is pointing at a field that does not match. I will rename the five uses to filesPanel and leave the click logic alone. I won't add an accessor, because the listener sits in the same package and the fileChooser field is package-visible.

I still need to check that RecentFilesPanel really declares filesPanel. A test should build the panel with a real JFileChooser and a property-change listener, then call mouseClicked directly. After a single click, the chooser should hold the file, a property event should carry the file, and no approve action should fire. After a double click, the approve action should fire.